The single-character append method on TextBuilder has an odd, unclear name, `append2`, which makes call sites across the UI scenes harder to read. It should go by the ordinary name `append`. Every caller should use that name, and the text each scene builds must come out exactly as before.

In PlayerPickerScene.refreshValue, the label is built as icon, then player name with no break, then a single space, then the value in parentheses. That space goes through `append2(' ')`. The same call turns up all over the code: in TextBuilder's own static helpers such as styled, wrapLine and wrapColored, and in UnitListScene, PlayerSeatScene, RoundSelectScene, CreateCustomOnlineGameScene and the Unicoin SKU dialog. I'm renaming rather than adding an alias, so only one spelling of the call remains. It is a pure rename with no change to what gets appended.

Two things need checking. First, whether TextBuilder already has any `append` overload taking a type that a char argument could widen to, such as int. If it does, overload resolution could quietly pick a different method. Second, whether `append2` is also called with non-literal chars, for example the encoded level in the bar method or glyphs from getSoloSymbol and glyphForVariant. I also need to find every remaining caller, including files I haven't opened yet. A test should pin the exact output strings, such as the picker label for a known player and the "-" shown when none is selected.